The click binding on MyFragment's onViewClicked lists its views as bare integer ids, while the switch inside compares against R.id constants. The numbers say nothing about which view they mean. If resource ids are ever renumbered, clicks can silently stop reaching their handlers. The binding should name the views it listens to, so both sides stay in step.

Right now the @OnClick annotation lists twenty-four literal integers. The doc comment spells out the contract: only views whose ids appear in that list send clicks to onViewClicked, and the switch then matches them against R.id constants. Because the list holds hardcoded values, it only works while each literal happens to equal the generated id of the view it is meant for. Any change to the resources can shift those values, and a click then falls through with no matching case and no error. I will replace each literal with the R.id name it currently stands for, such as R.id.ll_yaoqingrs, R.id.im_headImage and R.id.bt_loginout. That is less work than replacing the annotation with manual listeners, and the switch does not need to change.

Each number has to map to the id whose value it holds today. If I pick the wrong name, a view quietly loses its click. I cannot match 2131296715 to a name with confidence, so that one literal still needs a look. The WebViewActivity permission requests get the same treatment: the literal request code 1 becomes a named constant. A test should click each bound view and check that the right case in the switch runs, with the head image, logout and both sale_applymoney views as the main ones.